A list holding null elements cannot round-trip through MongoListCodec. Decoding an array with a BSON null entry fails, and encoding a list with a null entry breaks when the element's class is looked up. Null elements should be written as BSON null and read back as null.

Right now decode reads each element's BSON type, maps it through bsonTypeClassMap to a class, and asks codecRegistry for a codec. Whether NULL maps to a class with a registered codec still needs a look, and if it does not, the lookup fails. Encode is worse. It casts the list to MongoList<BsonValue>, iterates it, and calls getClass() on each element, so a null element throws a NullPointerException before any codec is picked.

I'll handle null directly in the codec and not rely on a registry entry for nulls. When decoding, a NULL type gets readNull() and a null added to the list, then the loop continues without going through the transformer. When encoding, a null value gets writeNull(). I'll also loosen the element type to Object, since the loop never needed BsonValue and already cast each element to Object before calling getClass(). A test should round-trip a list with nulls at the start, in the middle and at the end, and should check that non-null neighbours still decode and that the list size is preserved.